The saturation overlay's render code is harder to read than it needs to be. The game-mode flag has an unclear name, `blGameMode`, that does not say what it checks. There are also redundant casts around integer division and the exhaustion ratio. I want this cleaned up for readability and nothing else: the overlay should show the same values, in the same positions, in the same game modes as it does today.

Right now the overlay reads saturation, exhaustion and the tick-timer maximum from the player's food data. It computes `x` as half the GUI-scaled width and sets `isValidSession` when `maxExhaustion` is nonzero and the ratio is not NaN. It draws only when that flag and `blGameMode` are both true, and `blGameMode` is true when the player is in SURVIVAL or ADVENTURE. That name hides the meaning, so I'm renaming it to `isSurvivalOrAdventure` and updating its declaration, assignment and use in the draw condition.

The `(int)` cast on `getGuiScaledWidth() / 2` probably does nothing, because the width is presumably an int and the division is already integer division. I'll confirm the return type before dropping the cast. Likewise, `exhaustion / maxExhaustion` is float divided by float, so wrapping it in `(float)` is a no-op. Nothing else should change. The zero check on `maxExhaustion` still short-circuits before the NaN test, and the draw offsets and colors are left as they are. There is no new behavior, so a test would only need to pin that the overlay still renders in survival and adventure, stays hidden in other modes, and is suppressed when `maxExhaustion` is zero.